When a user saves detected photos from a page and one of the images can't be fetched, the app still shows "Photos saved". The user is told the save worked when a file is missing from the vault. A failed save should say so.

Right now the background download task in ImageListActivity catches an exception on each item. It logs the error and counts the item as done, so the next item is still tried. Nothing records that an item failed. onPostExecute then only checks ImageListActivity.isStop before it shows "Photos saved", so a run where every item failed looks like a success. I want to keep going past a bad item rather than abort the whole batch. So I'll count the failures on the task and let onPostExecute pick the toast text from that count: "Photos saved" when none failed, "Download Failed" otherwise. A cancelled run still shows nothing. The isStop reset and the notification cancel should still run after the toast as they do now.

For the test, I'll point the page at a server URL that doesn't exist. Then I'll select all, download, wait for a toast, and assert its text is "Download Failed". I'll also assert that no gone.jpg appears in the Photos vault folder.